The call controller interface declares its video and remote-state getters with types that the call service no longer works with. The LiveKit-based call code talks in LiveKit participants and rooms. The interface should expose those directly, so the service compiles against one consistent set of types.

Today CallController has two getters with older types. getVideoState returns a VideoState, and getRemoteState returns a nullable CallStatistics, described as a statistics snapshot. The surrounding call code has moved onto LiveKit and the app's own types. acceptCallOnState, for example, now takes a Participant?, and status values come from CallEndStatus. So the interface's types no longer match what implementations hold or what callers pass around. I will make getVideoState return StateFlow<Participant?>, which fits callers that observe the participant and react when it becomes non-null. getRemoteState will return Room?. I keep it nullable, so callers still have to handle a missing value, though the KDoc about a statistics snapshot probably needs updating. I could keep wrapper types instead, but that would add a translation layer that nothing else in the package uses.

The imports change to match: VideoState and CallStatistics go out, and Participant, StateFlow and Room come in. Every CallController implementation, and every caller of these two getters, probably needs a look to line up with the new types. A test should check that getVideoState emits null before a participant is present and the participant afterwards. It should also check that getRemoteState returning null is handled without crashing.